UserIdStorage, SdkConfig and the context-dependent setup each end up with their own PersistentStorage, and getPersistentStorage() on the app component builds yet another one. Each instance keeps its own in-memory pending writes and removals on top of the shared preferences. So a value written through one is not seen by reads through another until it is flushed, and several debounced persisters race each other. All consumers should see one storage with one set of pending writes.

Right now configProviderFactory is a bare ConfigProviderFactory, and the comments already admit it is left unwrapped. Every call to get() constructs a new PersistentStorage. UserIdStorageFactory, ConfigFetcherFactory and ContextDependentFactory each call it, and getPersistentStorage() separately calls new PersistentStorage with the moshi adapters and appContext. PersistentStorage holds storedValues, removedKeys, persistedLists and a debounced change channel in memory. Separate instances therefore disagree about uncommitted state, and each schedules its own flush. The UserIdStorage id written through one copy probably isn't visible to SdkConfig's copy until the flush happens.

My fix is to wrap the factory in DoubleCheck.provider, the same as executorProvider and clientProvider, so one instance is built and cached. getPersistentStorage() then returns that cached instance instead of building a fresh one. Because the field becomes a Provider, the constructor parameter types in UserIdStorageFactory, ConfigFetcherFactory and ContextDependentFactory change from ConfigProviderFactory to Provider. DoubleCheck is better than SingleCheck here: SingleCheck can build more than one instance under concurrent first access, and a second instance is exactly the bug. Separately, the TaskScheduler import moves to the scheduling package. A test should check that getPersistentStorage(), the UserIdStorage path and the SdkConfig path all share the same PersistentStorage instance. It should also check that a value written through one is read back through another before any flush.